The template collage editor offers and applies layouts for the wrong number of photos: it appears to pick templates for one more photo than the user chose, so the first layout does not fit the selection. Picking one to nine photos should list and apply templates built for exactly that many. The template test should also check the real page numbering.

`TemplateCollageActivity` builds its `TemplateManager` with the photo count, both in `showTemplateList` and when the bitmaps arrive. But the manager's second argument behaves as a zero-based page, where page 0 holds one-photo templates. Passing `mPhotoCount` or `bitmaps.size()` therefore lands one page too far. I will pass the count minus one in both places. The alternative is to make `TemplateManager` take a count instead, but that would change every other caller that already passes a page.

The existing test hides the bug because it loops n from 1 to 9 and feeds n straight into the manager. It also asserts that 10 gives nothing, which only fits the wrong meaning. I will rewrite it to go through the page-based entry, `getManagerByPage` on `TemplateSelectOperation`. It should walk pages 0 to 8, expect each to hold templates for page + 1 photos, and expect page 9 to be empty. That pins the boundary at both ends: page 0 is one photo, and nothing exists past nine. The per-template checks inside the loop probably already compare each `FrameCollageRes` against n, so only n's derivation changes.